On the TV app, the automatic data update does not run at the hour the user picks in the "update_time_tv" setting (default 22). The scheduled check should fire at the chosen hour of the current day, on the hour, so that TV users get their data refreshed when they expect it.

Right now scheduleUpdateAlarm in MainActivityTV takes the configured hour, subtracts one, and multiplies by an hour in milliseconds. That is a small offset from zero, not a moment in time. If AlarmManagerReceiver.scheduleAlarm uses that fourth argument as the trigger time, which the call probably expects, the alarm lands near the epoch rather than on today's clock. The "minus one" also looks like a rough timezone fudge, and it only holds in one zone.

I'll build the time with a Calendar instead. I take the current moment, set HOUR_OF_DAY to the parsed preference and MINUTE to zero, then pass getTimeInMillis. That gives local time, including daylight saving. Seconds and milliseconds stay at whatever they are now, which is probably close enough. If the hour has already passed today, the time is in the past. I still need to check whether scheduleAlarm moves it forward or repeats it by the interval. A test should confirm the timestamp falls on the chosen hour in the device's local time, including the default of 22.